AppLogUtil only offers short method names such as d, i and e, so code written against long-form names like debug, info and error does not compile. Callers should be able to use either naming style and get the same logging.

AppLogUtil exposes short static methods: d(tag, msg) forwards to Logger2.debug, and there are i and e variants. Other code in this change set expects descriptive names: debug(tag, msg), info(msg), info(tag, msg), and error with a message, a Throwable, or both. Because those names do not exist, such calls fail to build. I will add thin static overloads that delegate to the existing short methods rather than calling Logger2 directly. That way any filtering or formatting done in i and e applies to both styles, and I avoid two paths that could drift apart.

The only odd case is error(tag, Throwable) with no message. It passes an empty string to e(tag, msg, throwable), which should be harmless, though I still need to check how e handles a blank message. A test should confirm that each new name produces the same output as its short counterpart, including that the throwable reaches the log.